The settings preference fragments spell out the app's generated resource class by its full package name every time they reference a resource. That covers the preference XML, the transition animations and the list view id. This makes the code noisy and hard to read, and it is inconsistent with ordinary Android style. The wanted outcome is for these fragments to refer to resources by the short class name while behaviour stays exactly as it is.

Right now HandleSettingsViewFragment writes com.galnovio.ios11.ipanel11.control.panel.R in full at each resource use. That happens in onCreatePreferences for the handle_settings XML, in the click handler's overridePendingTransition call with right_to_left and empty_anim, and in onActivityCreated when looking up the list RecyclerView. The fragment's own package is probably com.control.center-something, not the package that owns R, so the short name does not resolve on its own. That is why the full name was spelled out. The clean fix is a single import of com.galnovio.ios11.ipanel11.control.panel.R, after which every reference becomes R.xml, R.anim or R.id. I'm not moving the class or changing the application package, because that would be far more invasive than the problem warrants.

I need to check that nothing else in the file already imports a different class named R, such as android.R. If one does, the new import would clash or quietly change which ids resolve. The same cleanup applies to DonateRemoveAdsSettingsFragment for its more_settings XML and list id, and probably to other fragments that use the same pattern. This is purely a compile-level rename, so there is no runtime logic to test. A successful build, plus opening each settings screen to confirm the preferences load and the slide transition still plays, is enough.